The tests for setting a device's Wi-Fi network only check the result code, never what the device actually stores. A WPA passphrase longer than the short typical case could be cut off or mangled unnoticed. I want a test proving a 40-character passphrase is accepted and stored intact.

The existing tests in DeviceSSIDTaskTest run the task, idle the main looper and assert on the integer result handed to the callback, as in the case expecting -2147483548. A success code alone does not tell me whether SetDeviceSSIDTask wrote the passphrase into the WLAN structure correctly. Long passphrases are where copying into a fixed byte array most likely goes wrong, either by truncation or by leftover bytes. So I build a NET_WLAN_ACCESSPOINT_INFO with "HomeNet" in szSSID and pass a passphrase of exactly forty characters.

Checking the callback value of 1 is not enough, so after the task finishes I log in again through INetSDK.LoginEx2 with the same host and credentials. I then read the configuration back with GetDevConfig using command 21, which is probably the WLAN config the task writes. I decode szWPAKeys with StringUtility.byteArray2String and compare it to the original string. That pins down a full round trip. It relies on the test SDK keeping state between calls, which I still need to confirm. No production code has to change for this test.